The date and time picker listeners for an active reservation use safe-call operators on `fragment`, but `fragment` is a non-null `ActiveReservationPage` property of each click listener. The compiler warns about unnecessary safe calls, and readers may wrongly think the fragment can be null. The wanted result is that these listeners stop treating the fragment as nullable, with identical picker behaviour, and that the build no longer shows these warnings.

In `ActiveToDateSetListener` and its siblings, every access to a view field goes through `clickListener.fragment?.` followed by a `!!` on the view field, such as `frmModifyDate` or `toModifyTime`. `fragment` is declared as `val fragment: ActiveReservationPage` in `ToDateButtonClickListener` and `DateButtonClickListener`, and it is probably the same in the time listeners. So the `?.` never short-circuits. It only adds noise and a compiler warning, and it clashes with nearby lines that already use `clickListener.fragment.` directly, such as the `Toast` and `calendarInstance` calls. The clean fix is to drop the `?.` and use plain member access. I keep the `!!` on the view fields because those fields are themselves nullable, and removing it would be a separate change with its own risks. Making `fragment` nullable to "justify" the safe call would be the wrong direction.

The same pattern appears in `DateSetListener`, `TimeSetListener`, `ActiveToTimeSetListener`, and both button click listeners, so I edit them together for consistency. Behaviour must not change. The status-code branches (-110, -102, -100, -101, and the fallback that shows a toast and calls `callOnClick`) stay as they are. A test only needs to confirm that each status still updates the same fields and that the fallback still reopens the same picker, plus a clean compile with no unnecessary-safe-call warnings in these files.